The auto-scrolling banner at the top of the preferential fragment misbehaves. When a refresh returns a single banner image, or none, the previous auto-scroll keeps running against stale pages. Leaving the screen never stops the timer. After the image count changes, the page indicators can go out of bounds or start from a stale position. The banner should scroll only when it has several images, stop when the fragment is destroyed, and reset cleanly on every reload.

Right now, after the list data loads, the code shuts down `scheduledExecutorService` and replaces it only inside the `headPics.size()>1` branch. If a reload drops to one image or none, the old executor survives and keeps firing `ViewPagerTask` against a pager that no longer has those pages. `onDestroy` unregisters `editStateReceiver` but never touches the executor, so the scheduled task outlives the fragment and probably keeps posting to a dead view. I'll move the shutdown-and-null ahead of the size check so it runs on every load, and create the new executor only when there is more than one image. I'll add the same shutdown to `onDestroy` before `super.onDestroy()`.

When the header images are rebuilt, `headImageviews` and `pointLayout` are cleared, but `indicator_imgs` keeps whatever length it had before. More pictures than last time would overflow the array, and fewer would leave stale entries. I'll reallocate it to `headPics.size()` right after clearing. `currentIndex` is already reset to 0 in the loop, but `oldHeadPicPosition` is not, so the page-change handler probably un-highlights a dot that no longer exists. I'll reset it to 0 alongside `currentIndex`. A test should check that a reload going from several images to one stops auto-scroll, that destroying the fragment stops the executor, and that reloading with more images than before builds the indicators without an index error.